In the new-schedule dialog, the recording and date-picker dialogs are opened with the dialog's nullable context, even though the dialog already treats that context as present everywhere else. This probably no longer builds if those dialogs now expect a non-null Context. I want them opened with a context that is known to be non-null. The content-selection handler's null checks should also be tidied up. What gets stored must not change: a missing customer id is still "0", and a blank customer name is still shown and stored as the schedule_null text.

Right now the voice-input branch builds a ScheduleRecordingDialog from mContext. Both the showMoon and time click listeners also build a ScheduleSelectDateDialog from mContext, bean and curCalendar. mContext is nullable, and the voice-input listener already dereferences it with mContext!!, for example for the input method service and the toast text. So passing the bare nullable value is the odd one out. If those dialog constructors take a non-null Context, which is probably the case now, these calls are type mismatches.

I could widen the dialogs to accept Context?, but they need a real context to show anything, so that only moves the problem. A let block or a local val would also work, but the file already uses mContext!! throughout. Matching that keeps the file consistent. Failure behaviour barely changes: if the context were ever null, the recording branch would already throw earlier in the same listener. In the date listeners, the throw just moves from inside the dialog to the call site.

In onEventMainThread for ContentSelectEvent, the if/else on custId becomes an elvis with "0", and the null-or-isBlank test becomes isNullOrBlank. Both mean exactly the same thing, so null and whitespace-only names still take the schedule_null path, setting both customerText and relatedCustName. A test should pin that down. A null custId should store "0". A null or whitespace custName should store and show the schedule_null string. A real name should go down the other branch. Tapping showMoon or time should still open the date dialog with the current bean and curCalendar.